On the login screen, the "get verification code" button shows up again after the countdown even when the user is not in code-login mode. The first tap can also send the code twice. The countdown keeps running after the screen is closed. All three should be fixed.

When the countdown ends, the else branch hides tv_yanzhengma and then sets it straight back to VISIBLE, so the "重新获取" prompt appears in every login mode. It should come back only when yanzhengmadenglu is 0, which is the mode where it belongs, and stay gone otherwise. In the send handler, the first tap sets fasong to 1 and calls FaSong(). The second `if (time < 1)` check is independent, though, so if time is still below 1 the same tap calls FaSong() again. Making it an else-if limits each tap to one send path.

The countdown is driven by handler posting runnable. Nothing cancels it, so it keeps firing after the activity goes away and touches views that no longer exist. I am removing the callbacks in onDestroy before calling super. A test should check that one tap sends one request, the button stays hidden in the other mode, and nothing runs after destroy.